Searching finds a pop-up folder next to the apps it matches. Its tile shows up in the results, but tapping it does nothing: no pop-up opens and the folder's apps can't be reached from search. A user who groups apps into a pop-up folder expects a tap on that folder to open a small pop-up listing its apps in folder order. Tapping one of those apps should start it, the same way tapping an app row in search does. Without this, folders are only useful as labels on tiles and are a dead end in search.

Today the search list hands a bound item row (ShortcutAction2's type 3, the pop-up folder) to `DraftStore.bindItem`, and that method has an empty body. The row stays as its holder drew it, and a tap on it goes nowhere. That is the whole cause. The folder tile appears in results, but nothing is wired to react to it.

For the pop-up itself, the bubble machinery already fits. `BubbleViewModel` takes a header `BubbleItem`, a list of item `BubbleItem`s, an anchor point and its collaborators, and `ScreenTracker.swapScreenState` puts it over the activity. I'd rather reuse that than build a new dialog. The anchor will be the centre of the tapped view, taken from `getLocationOnScreen` plus half its width and height. The header will be the folder's own entry. To find the folder's apps, I look up the `FolderRepository` entry whose folder key equals the tapped `AppEntry`'s key. If no entry matches, the list stays empty and the pop-up simply has no rows, so nothing crashes. Each app then becomes a `ListRow` in the pop-up's `rows`.

The harder part is that the pop-up's rows must launch their app. `BubbleListAdapter` currently builds a `CoroutineScopeHolder` straight over the view it is given and attaches no click handling. Instead, each row will get a plain clickable `FrameLayout` (match-parent width, wrap-content height) that the `ViewItem` binds into, the way the search list's rows work. The click will look up the holder's `bindingAdapterPosition` and call `onItemClick` on that item with a `listener`. The listener has to be the search list's `ItemBinder`, the controller that `bindItem` already receives. Passing it through keeps launching identical to a search-row tap instead of adding a second launch path. I'll also guard against `NO_POSITION` and against a missing listener, since a bubble opened some other way won't have one set.

The existing folder test builds its state inline: it long-presses Maps, creates a folder, then long-presses Mail and adds Mail to the Maps folder. The new test needs the same setup, so I'll move those steps into a helper that returns the `HomeActivity`. The existing test then starts from that helper and keeps its assertions unchanged.

The new test types "map" into the search field and resolves the `SearchScreen` from the activity's scope. It then idles until the adapter holds a `ListRow` whose item is a `ShortcutAction2` with a holder, and clicks that holder's view. Next it waits for the pop-up's list (`R.id.message_list`) to contain text rows and asserts they read exactly Maps then Mail. That order pins down both the folder lookup and its ordering.

After that, the test resets the recorded launch and clicks Mail's row, which is the parent of the text view. It checks that the click was handled and that the launched component is org.example.mail/org.example.mail.Main. The test runs with the launch-recording LauncherApps shadow from `HomeStartTest`. That last check proves the listener really reaches the search controller and is not just an empty click.